Some names in the traffic manager service say the wrong thing. The field that holds the billing-cycle start day from the preferences reads as if it were today's date, and a method parameter with the same name hides that field. In the warning-level check, a local variable named as if it held data used actually holds the data still left, where a negative value means the quota is exceeded. These names make the billing-cycle and threshold logic easy to misread. I want names that say what the values are, with no change in behaviour.

The field `currentDay` is loaded from `mTrafficPreferencesData.getBalanceDate()` at init and reloaded when the "balanceDate" preference changes. So it is the day of the month a billing cycle starts, not today's date. Its uses fit that. `getDateStr` checks whether the reference date's day is before it to decide whether the cycle began last month. `getMonTrafficList` receives it to total the cycle. The mobile-traffic calculation treats a value of 1 as "cycle equals calendar month". Anyone reading `currentDay == 1` or `day < currentDay` would reasonably think of today, and that is the bug risk I want to remove.

I am choosing `cycleDay` instead of `balanceDate`, even though the preference key and getter already use that term. A field named `balanceDate` would sit right next to the string literal "balanceDate" in the preference listener and next to `getBalanceDate()`, which blurs the line between the stored preference and the in-memory value. That matters most because the in-memory value can differ: the month-end clamp lowers it to `getMothLastDate()` and it stays lowered until the preference changes again. I also considered dropping the field and calling the getter each time. That would change behaviour, because the clamp would stop persisting, and this work is meant to be a pure rename.

`getDateStr` declares a parameter with the same name as the field, so inside the method the field is hidden. I am renaming the parameter along with the field so the method stays consistent with the rest of the class. Every reference inside it, including the cross-month comparison, the loop bound and the explanatory comment with the Mar 3 / 25 example, has to follow. It still binds to the parameter, so the logic is unchanged. The comment text needs updating too, or it will mention a name that no longer exists.

In the warning-level method, `mDataUsed` holds the result of `getExtraTraffic()`. The adjacent comment already says that a negative remaining value means the quota is exceeded. The comparisons confirm it: the value is checked against 0.4 of the monthly size in bytes, and a value at or below that threshold gives FEW while a value above it gives ENOUGH. That only makes sense for the amount left. The `m` prefix also wrongly suggests a member. `remaining` describes it correctly. I am leaving `getExtraTraffic` alone for now, because it may be part of the service interface and renaming it is a wider change.

No other files in the project change alongside this one. I still need to look for any remaining references to the old field name elsewhere, such as reflection, logging strings or subclasses. The field is private, so probably nothing outside the class touches it. I need to check each branch in this file: init, the preference listener, `getMobileTraffic`, the billing-day-1 branch, and the clamp together with the call that follows it.

Since behaviour must not move, tests should pin the existing outputs. `getDateStr` with a date of March 3 and a cycle day of 25 should still list March 3 down to 1 and then the previous month's last day down to 25. A cycle day of 1 should still use the month total from the mobile row directly. A cycle day larger than the month's last day should still be clamped. The warn level should still return NOT_SET for a non-positive size, OVER for negative remaining, FEW at exactly 0.4 of the quota, and ENOUGH just above it.